The store page's direct-boss view has two bugs. When the store-detail request comes back without usable coordinates, the progress dialog stays on screen forever. When the "ToBossAndComplaint" key is set to "0", a later entry in the key list can turn the complaint button back on, which the setting is meant to prevent. The dialog should close on failure, and a "0" value should keep the button hidden.

In the callback that loads LiveStoreDetailNewModel, the success branch sets latStore and lngStore and calls gotoDirectBoss(). The other branch does nothing, so the dialog opened for the request is never dismissed and the user is stuck. I'll add an else branch that calls dialog.dismiss(). The success path presumably closes the dialog somewhere in or after gotoDirectBoss(), but I still need to check that.

The key loop is the second bug. A "ToBossAndComplaint" entry with value "0" hides jifen_buy and sets the big boss animation, then uses continue. Any later entry with a different key name shows the complaint button again and swaps in the small animation, so the last entry wins. I'll change continue to break so that a "0" ends the loop and its hidden state stays. Reordering the list or adding a flag would also work, but break is the smallest fix. Entries that come before the "0" entry still write their state first, and the "0" entry then overwrites it. I'll update the comment to describe this. A test should check that the button stays hidden when the "0" entry is followed by other keys.